Resource lookups in the UI code go through the wrapper holders in app.ui (LayoutResources, ContainerIds, AppStrings, DrawableResources) rather than the project's generated R class. This layer of indirection should go, so that every screen and fragment refers to layouts, view ids and strings directly through R.

Right now GroupShowcaseFragment inflates its root view through LayoutResources.fragment_group_showcase and finds the pager through ContainerIds.viewPager. Those holders only pass on resource ids, so they add nothing. They also make it hard to see which resources a class actually uses, and every new resource has to be mirrored in them. Importing com.belrito.R and calling R.layout.fragment_group_showcase and R.id.viewPager directly should give the same ids, assuming the holders forward R's values, which I still need to check. The pager setup that follows, with offscreenPageLimit at 5 and the manual state handling, stays as it is.

This is a sweep, not a single-file edit. DetailCallbackDispatcher, AddressScreenTask, CommonBasketAdapter2 and further classes need the same swap, covering R.string for AppStrings and drawables for DrawableResources. Each file's now-unused app.ui imports get dropped, but ClickHandler stays where it is used. Before deleting the holders I will search for any remaining references. The check is that the build compiles and each screen inflates with its views found, with no null lookups.